The password-reset screen NewPasswords2 uses names that don't say what they hold. The parsed JSON from each server reply is called `requestParams`, which reads like data going out, not a response coming in. The listener that handles the verification-code check is called `codebacklistener2`, a numbered copy of the send-code listener's name. The same vague listener name appears on other screens too. Anyone reading or changing this code has to trace each callback to learn what it does. The names should describe their role. Behaviour must stay exactly the same.

In NewPasswords2 there are three Volley response listeners. The first is `codebacklistener`, which runs after the send-message request and toasts the server's "Message". The second is `codebacklistener2`, which runs after the validatecode request: on a "StatusCode" of "200" it calls `mdfpsw` with the new password, and otherwise it toasts the message. The third handles the password-modify reply: it toasts "Message" via `getString` and calls `finish()` on 200. Each one parses the response string into a local named `requestParams`. That name is misleading, because these are responses, and the outgoing request maps in the same class are called `params` and `netgparams`.

The fix is pure renaming. The local becomes `json` in all three callbacks. `codebacklistener2` becomes `checkcodebacklistener`, since what it actually does is check the code. I prefer a purpose name over another numbered variant. A numbered name would keep the ambiguity with `codebacklistener`, which is the send-code callback and stays as it is. The same rename fits the validatecode listeners in UpphoneActivity, RegisterActivity and PhoneLoginActivity, so the name means the same thing across screens. The deluser listeners in the DelUser activities have a different purpose, so there `delbacklistener` reads better. I'll leave the behaviour untouched. That includes the `getString` versus `optString` mix, the empty catch blocks, and the existing toast texts and URLs.

The one thing I must not miss is the call site. The `VolleyManager.requestVolley` call for validatecode passes the listener field by name, so it has to switch to `checkcodebacklistener`, or the class won't compile. The listeners are per-class fields, so renaming them in one activity doesn't affect the others. Still, each activity's own requestVolley call needs the matching update. I'll grep the whole project for any leftover `codebacklistener2` references.

There is no behavioural change to test. A successful build is the main check. A quick manual run of the reset flow then confirms the wiring: send a code, get the message toast, then submit a valid code and see `mdfpsw` fire. If someone adds a test, it should pin down that a 200 validatecode reply leads to the password-modify request, and that any other status shows the server's message.